Every place that starts a lift database coroutine (insert, update, delete, editor save) repeats the same long scope, context and start-mode launch call. We want one shared way for the repository to launch these background tasks, so the behaviour stays uniform and callers stay short.

Today UpdateLiftsTask.run builds a fresh CoroutineScope on Dispatchers.getIO() and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing it an UpdateLiftsCoroutine. InsertLiftTask, DeleteMenuListener, EditorState's save path and RepositoryTest each spell out the same call. Since AppRepository is already the single access point for lifts and tags, I'm giving it a small launchTask that takes a dispatcher and the suspend block and returns the Job. It keeps the current semantics: a new scope per call, default context and start. I'm choosing this over a shared repository scope because a shared one would change cancellation and lifetime, and that is not the goal here.

In this file, run just calls AppRepository.INSTANCE.launchTask(Dispatchers.getIO(), ...). I then drop the now-unused BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports but keep Dispatchers. The existing comment stays: addedItems and removedItems share a type, so the argument order still needs care. The other callers change the same way. RepositoryTest should keep showing that a delete launched this way removes the lift and its tags.